On devices with a bottom navigation bar, the keyboard height that KeyboardUtils reports includes the navigation bar. When the keyboard is hidden, the height comes out as the bar's size instead of 0, so screens that react to keyboard changes think it is open. Separately, registering a soft-input listener keeps that listener alive in the singleton's map, which can hold on to the activity's UI. The reported height should reflect only the keyboard, and registration should not keep screens alive.

Right now the height is computed as decorView.rootView.height minus the bottom of getWindowVisibleDisplayFrame. The visible frame's bottom excludes the navigation bar, so that difference equals the bar height when no keyboard is showing. Callers then get a positive value when the keyboard is closed, and an inflated one when it is open. I'll subtract the bottom stable inset from decorView.rootWindowInsets. rootWindowInsets only exists from API 23 (M), so I guard on Build.VERSION.SDK_INT and fall back to 0 below that, which keeps the old behaviour there. I use stableInsetBottom rather than systemWindowInsetBottom, because the system inset can itself include the IME on some versions, while the stable inset should only be the bars. rootWindowInsets can be null before the view is attached, and the null path also gives 0. The existing clamp to non-negative stays.

For the leak: layoutListeners is a WeakHashMap keyed by Window, but its value is the listener lambda, and that lambda probably captures the window or its content. A strong value that points back to the key keeps the entry alive. Wrapping the value in a WeakReference breaks that chain. The view tree observer still holds the listener strongly while it is registered, so it won't be collected early. unregisterSoftInputChangedListener now calls get() and returns quietly if the reference is already cleared. A test should check that the reported height is 0 with the keyboard hidden on a device with a navigation bar.